The player's "more movies" list is out of step with the player screen it lives in. The player now holds this adapter as its in-player movie list, but the adapter still calls player methods, binding views and an ad listener by names the player no longer uses. It also types its player reference as something other than what the player hands it. Picking a movie from the list, or hitting an ad gate first, should hide the list, save progress, load the new source and pause the video for ads. Until the adapter matches the player again, the list cannot be used.

Today the adapter keeps a reference called playerActivity, typed as HistoryRepository, and it also takes that type in its constructor. Everywhere it uses the reference, it casts it to EasyPlexMainPlayer. When a movie is picked, playMovie clears adShown, hides binding.moviesList, calls prepareNewMedia and resetMediaState on the player, and then fetches the media detail. The Unity ad path calls pauseForAd and then marks the PlayerStateController as not playing. When a Pangle interstitial loads and is non-null, it is given an InterstitialInteractionListener before it is shown. If it is null, playMovie runs straight away.

The player now declares its field as PlayerMoviesAdapter instead of PlayerPresenter, so this adapter is what it builds and drives. The names the adapter calls have to match what the player and its layout binding really expose. I am moving the reference to DownloadDaoImpl, which I take to be the type the player passes in. I need to confirm that the cast from that type to EasyPlexMainPlayer is legal, for example because it is an interface or a supertype of the player. The name playerActivity is odd for that type, but I am keeping the field name because other code may read it. In playMovie the list container becomes binding.movieListLayout. The two player calls become savePlaybackProgress and then loadPlaybackSource, in that order, so progress on the current title is stored before the new source is set up. pauseForAd becomes pauseVideo. The interstitial listener becomes PangleInterstitialListener, built with the same holder and movie as before.

I am not adding an adapter-side wrapper or shim that maps the old names onto the new ones. That would leave two vocabularies for the same player actions, and the player would keep drifting away from the adapter. Calling the player's own methods directly keeps one source of truth.

The constructor signature changes, so every place that builds this adapter has to pass the new type, and I still need to check the player's setup code. The ordering around the ad gates has to stay as it is. adShown is reset on every play so the next list can preload an ad. The null-interstitial fallback still plays directly. Unity still pauses the video before the ad loads. A test should check that selecting a movie hides movieListLayout, calls savePlaybackProgress before loadPlaybackSource, and only then requests the detail with the configured API key. It should also check that the Unity path pauses the video and sets playing to false, and that a null interstitial falls through to playMovie.